The hover listener that MultiTypeHolder implements has unclear one-letter names: the interface is e1_2 and its callbacks are d and i. Anyone reading CascadingMenuPopup submenu hover code or its tests cannot tell enter from exit. These should read as what they are: a menu item hover listener with hover-enter and hover-exit callbacks.

Today MultiTypeHolder implements e1_2 with two methods. d(subMenu, menuItem) cancels every pending hover action on the popup's mSubMenuHoverHandler and schedules one for the submenu 200 ms later, using the submenu as the message token. i(subMenu, menuItem) removes callbacks and messages for that token. So d is hover-enter and i is hover-exit. The Javadoc even has to mention i() by its bare letter. I am renaming the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit rather than just adding comments, because the names show up at every call site. Behaviour stays exactly the same.

Other places have to follow: the import in MultiTypeHolder, the Javadoc reference, the interface declaration itself, and probably whatever calls these callbacks from the menu list view. These still need checking. In ToolkitTest, the hover test keeps its assertions: the child closes at 200 ms and not at 199, exiting before the delay cancels the close, and entering a different submenu also stops the child from closing. Only the method names it calls change.